The test helpers that walk from the instructions screen to the betting screen are flaky. They press fire and then wait for the race canvas to reach its betting state. They do not wait for the game's own timer to hand the display over to that canvas, so tests race the game's event thread. Several tests repeat this walk by hand. They need one reliable way to reach the betting screen.

Today the helper presses FIRE, runs one frame, presses FIRE again, and then calls until() on introCanvas for "state" 222. After that second press, the game's own timer paints state 7779, and that paint makes the race canvas current. Until then, the display may not show introCanvas, so polling its state, or painting it from the test, works against the game. I could paint 7779 from the test myself. But that could make MicroEmulator ask for the race canvas twice, and it would hide a screen that the game sets again anyway. So I will wait instead. I poll game.display.getCurrent() until it is introCanvas, sleeping 20 ms at a time for at most 100 tries, then call settle() and then until() for state 222.

I will split that second half into its own static toBets(GameMID) so that BettingTest and RaceTest can call it in place of their own press-then-until steps. RaceTest can then check the balance of 500 on the canvas it returns. BettingTest should still check that playCount went up by one and that the display's current screen is introCanvas. MenuTest has a related timing problem: the quit path is driven by the game's timer painting state 25. So its save check has to come after waiting for the MIDlet to end, not after a single frame.